The deep-link manager calls the Google Play services client and invite classes through short, unclear method names such as b(), a().d() and AppInviteReferral.b(), and it reads its API key from AppState.settings. It should use the library's real, readable API and read the key from the app configuration that other managers use.

Right now DeepLinkManager builds its GoogleApiClient and starts it through two calls both named b(). It treats an invite result as successful when result.a().d() is true, takes the intent from result.b(), and pulls the link out with AppInviteReferral.b(intent). None of these names say what they do. I'm swapping them for the documented calls: build(), connect(), getStatus().isSuccess(), getInvitationIntent() and AppInviteReferral.getDeepLink(intent). The control flow stays the same. Only the names change.

loadApiKey reads "dynamic_link_api_key" from AppState.settings. AnalyticsManager now reads flurry_key from AppState.config, so this key should come from the same place. The key name and the cast to String stay as they are.

A test should check that the key is read from config. It should also check that a successful invite result still logs "Link Found" and passes the deep link along. It's worth checking what happens when the key is missing, because config probably returns null then.